In the coupon composable, the colour used for the coupon name text has the misleading name `numberColor1`. That makes it look like a variant of `numberColor`, which colours the amount. The variable should get a name that says it is for the coupon name, so future colour edits hit the right text. Rendering should not change.

Inside `coupon`, two colour values sit next to each other. `numberColor` depends on `couponlist.isReceive`: it is 0xFFDC371F when the value is 0 and white otherwise, and it goes with the artwork choice in `imageResId`. `numberColor1` is a fixed 0xFFFFFBF3, and as far as I can tell its only use is the `Text` that shows `couponlist.couponName` at start 175 and top 10. Because of the "1" suffix, someone changing the amount's colour could reasonably assume the two are linked, or edit the wrong one.

I'm renaming it to `nameColor` and updating its one use in `Color(...)`. I'm not moving it into a shared theme constant or turning it into a `Color` directly, because that would go beyond a clarity fix. The value, the `isReceive` logic and the layout all stay the same, so there is no visual change and nothing to test beyond the code compiling. I still need to check that no other reference to `numberColor1` is left in the file.